The binding class for the test fragment layout extends a base class and calls inherited methods whose single-letter names (k, d, b, a, c, e) are unclear. It does not read as the data binding library's documented API, and it probably does not line up with that API. Callers passing a binding component into bind() face a parameter type with an unclear name. The class should build against the standard data binding API and fully meet its contract for a layout with no variables. Its behaviour must stay the same: the view slots it maps, the tag check in bind() and the dirty-flag handling.

Right now the class extends android.databinding.k, holds its includes as type b, and takes its binding component as android.databinding.d. Its constructor maps views through an inherited a(...) with five slots, sets the root tag through another a(root), and overrides c() and b(). invalidateAll() finishes by calling e(). None of these names says what it does. The likely intent is the familiar ViewDataBinding contract: map bindings, set the root tag, report pending bindings, execute bindings and request a rebind. So I'm renaming each one to its standard counterpart: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

Renaming alone isn't enough. The standard base class also expects onFieldChange and setVariable to be implemented. This layout declares no variables and observes no fields, so both return false. I could have looked for some existing helper that covers them, but explicit overrides with a short comment keep the class self-contained. They also make the "nothing to bind" decision visible.

Behaviour must not drift. The slot count stays 5, with the root at 0 and the two send buttons, the edit text and the read button in slots 1 through 4. The root's tag is still cleared, and bind() still throws when the tag isn't exactly "layout/fragment_test_0", which includes a null tag. executeBindings still reads and clears mDirtyFlags under one lock, so an invalidateAll() that arrives afterward leaves the binding dirty for the next pass. The sibling bindings for the type-location, income-header and draw-record-header layouts need the identical treatment. Any other binding classes still on the old names probably do too, and they need a look, along with whatever mapper or factory constructs these bindings through the component type.

A test should pin down a few things. bind() rejects a view with a wrong or missing tag, and the message includes the tag it found. setVariable returns false for any id. hasPendingBindings reports true right after construction, since invalidateAll sets the dirty flag. After executeBindings clears the flag it probably reports false, though the rest of that method still needs checking. The public fields should also be tied to the expected view types.